The streams command class no longer builds against the Minecraft API the project now targets. It calls members of CommandSourceStack, Vec3, Component, Commands, BlockPos, ServerLevel, BlockState, Holder, Mth and the block registry through opaque names that do not resolve there. The welcome-flag lookup also uses an older saved-data call. Until it compiles, none of the /streams subcommands (trace, map, regen, client, census) or the one-time welcome message can ship. I want the class updated to the current API with every command, message, colour and guard behaving exactly as it does today.

Today StreamsCommands registers /streams under an op-level-2 requirement, with trace, map, regen, client and census beneath it. Each server-side subcommand reads the source level and position, refuses outside the overworld, and floors the x and z coordinates. It then calls into the worldgen diagnostics and reports back through success or failure chat components. Every one of these touch points goes through names like m_81372_, m_81371_, f_82479_, m_288197_, m_237113_ and m_82127_. Those are unclear names that the API we now compile against does not expose, so the whole file fails to build. The ItemEntityMixin files need the same move away from these names, so this is one piece of a wider port rather than a local fix.

The fix is a name-for-name translation to the readable API. getLevel and getPosition replace the source accessors, x/y/z replace the Vec3 fields, sendSuccess and sendFailure replace the chat calls, and Component.literal, withStyle and append build the messages. Commands.literal and Commands.argument build the tree, and hasPermission(2) keeps the op gate. The level checks become dimension() against Level.OVERWORLD. The block probe uses getHeight, getBlockState, above(), getBiome, value().getBaseTemperature(), is(...) and BuiltInRegistries.BLOCK.getKey. I could wrap these calls in a small compatibility layer, which the test code's compat package suggests exists for features. But the command file is thin glue over vanilla types, so direct calls are simpler and easier to read.

A few spots need care so behaviour does not drift. The two old styling calls, one taking a single formatting and one taking several, both become withStyle. The regen banner's GOLD plus BOLD pair must stay together. The old static BlockPos factory becomes BlockPos.containing with the same three doubles. The comments about Math.floor for negative positions still hold because I keep the floor and only rename the fields. The biome name line now goes through unwrapKey() and the key's identifier(), and still falls back to "?". The flora clamps use Mth.clamp with the same 0..1 bounds, so the worked example in the comment still yields eff 21.

The welcome check changes shape as well as names. It still reads the flag from the overworld's storage through player.getServer().overworld(), so there is one flag per world. But getDataStorage().computeIfAbsent now takes one descriptor instead of a loader, a factory and an ID. That means WelcomedPlayers needs a TYPE that bundles those. I need to confirm that class gains it, and that it keeps the same ID so existing worlds keep their flag. markWelcomed still flips on the check itself, and I am not changing that.

Other places to check: the client subcommand loads dev.pritavan.client.ClientTintDebug by reflection and calls a "run" method. Renaming does nothing for those string lookups, so they stay as they are. The Throwable catch still reports the failure as a success message and returns 1. The census guard still refuses a second run with the "already running" failure. The regen confirmation window still uses nanoTime and 30 seconds.

For tests, I want the command tree built from register to show a "streams" root with the five children, and the radius bounds checked: 8 to 160 for map, 1 to 6 for regen, 1 to 8192 for census. The overworld guard should send its failure and return 0 in another dimension. The regen flow should need a second identical call within the window before it marks anything. shouldWelcome should return true once per world and false after that. A position at -0.5 should floor to -1 in the reported coordinates.